If sending the transfer OTP fails, for example because the network drops, the code screen shows a system error. If the user then types a code and taps confirm anyway, the app crashes. Instead it should stay on the screen and show an error, so the transfer can be retried.

In CodeActivity, the confirm request puts smsModel.getUid() into the "uid" param. The code comment assumes a send has already succeeded, but smsModel is only filled in by the send-SMS reply handled in onSuccess case 1. If that send fails, or the user taps before the reply arrives, smsModel is probably still null, and the tap throws. I'll send a null uid when smsModel is null and let the request go through. The server refuses the OTP in that case, and the screen's usual error path shows the result. I prefer that to blocking the button, because it keeps one error-reporting path and also covers a tap before the reply arrives.

The test should open the transfer screen and submit, then stop the stub server before confirming. It should first wait for erro_system in code_erro. Then it types a code, taps cod_btn, and waits for time_out_erro, which proves the screen survives.